When the floating menu is expanded, pressing Back does nothing, so the user has to tap outside to close it. Also, toggling auto-rotate can change the label of a different menu item instead of its own. Back should close the open menu, and the toggle should relabel only its own item.

For ACTION_ROTATE_ST I currently take button.getRootView() and search it for R.id.item_text. In a floating window that root is the whole window, and findViewById returns the first match. That is probably some other item's text, so the wrong label changes. The item that owns the toggle is two levels up from the button, so I look up from button.getParent().getParent() instead. That depends on the item layout keeping that nesting, so I need to confirm it in the layout file. Tagging or passing the item view would be sturdier, but this change stays small.

Back fails because the window has no key focus. FloatingWindow.setFocusable must also clear FLAG_NOT_FOCUSABLE when focusable is true, and set it again when false, so keys go back to the app underneath once the menu collapses. Even with a focusable window, some view has to hold focus before onKey sees the key. So when the root panel opens, I call rootLayout.requestFocus(). rootLayout may need to be focusable itself, which I still need to check.

Tests should cover three things: Back reaches onKey while the panel is open, keys pass through to the app once it collapses, and the rotate toggle changes only its own label.